This class no longer builds. Classes and members it relies on have been renamed or moved elsewhere in the project: the archive file accessor, the roof-hiding setting, the terrain height lookup, the camera position fields, the floor definition lookup and its fields, and the entity type that animations are applied to. The class needs to follow those new names so the project compiles again. Behaviour must not change. Frame loading, the choice of which plane to draw roofs up to, and the rules for when a new animation replaces or restarts the current one should all work exactly as they do now.

This class reaches into several other types. Frame building reads files from an archive with loadFile, called in two argument orders depending on a branch. getPlane decides which plane to render up to. If the roof setting on UpdateThread.audioPlayer is off, it samples the terrain height under the camera and subtracts the camera's height. If the difference is under 800 and the camera's tile on the current level has flag bit 4, it returns the current level, otherwise 3. When the setting is on, it just returns the current level. setAnimation either restarts or replaces an entity's animation using a floor definition's restart mode and weight.

Those types have been renamed elsewhere in the project, so the references here no longer resolve. The archive method is now getFile. The roof flag is hidden. The height lookup is TileHeights.getHeight. The camera coordinates are GameApplet.cameraX, cameraY and cameraZ; before, they sat on Terrain, WidgetUtil and MouseState under unclear names. The definition lookup lives on FloorOverlay, and its fields are restartMode and priority. The entity parameter is now Character, whose fields for this state are named interactingId, chatLines, chatColor, chatEffect, chatDelay, stepIndex and historyLength. I'm matching those names as they stand, even though several of them read oddly for animation state. Retyping a call site is not the place to rename them again.

One trap needs care. The old field weight corresponds to the new priority, but the old priority corresponds to restartMode. Mapping either one by its name would swap restart mode with the replacement weight and quietly change which animations win. The same goes for the entity fields. animFrame, animTick, animDelay and animCycles map in order to chatLines, chatColor, chatEffect and chatDelay, and frameIndex and defaultFrame map to stepIndex and historyLength. Every multiplier constant has to stay exactly as it is, because the stored values are encoded with them. The loadFile arguments keep their existing order in both branches. The getPlane expression keeps its shape, including the local y that is assigned inline and never read again.

Beyond this file, I should search for any remaining uses of the old names: SceneObject3, UnderlayLoader, Terrain.counter, WidgetUtil.lastY, MouseState.clickState and loadFile. Some of them probably still need updating in files I haven't touched. Other callers of setAnimation also have to pass a Character now.

Tests should pin down setAnimation's behaviour. With the same non-negative id and restart mode 1, the four counters reset and the delay is stored. With mode 2, only the counter that used to be animCycles (now chatDelay) resets. A different id replaces the current one only when the new id is -1, the current id is -1, or the new priority is at least the current one. On replacement, stepIndex is copied from historyLength. For getPlane, the tests should check that a difference just under 800 with flag bit 4 set returns the current level, and that 800 or more, or a cleared bit, returns 3.